The slider's semantics setter declares its key variable with the unclear type `at8`, not the Compose semantics key type. Other places still use `at8` or `EventSource` for semantics keys too. Keys should be typed consistently so the code reads clearly and the types line up.

Right now `SliderValueSetter` builds a `SliderRangeInfo` from the current float, `$localValueRange` and `$localSteps`. It then reads `SemanticsProperties.c` into a local typed as `at8` and passes that key and the range info to `receiver.put`. What `at8` is isn't clear from here. Elsewhere, semantics keys such as the selection handle key and the magnifier position key are moving to `androidx.compose.ui.semantics.SemanticsPropertyKey`, so this local should be declared with that type as well. I'm adding the import and retyping the local only. The `key.getClass()` call, the marker lookup and the `put` stay the same.

This only holds if `SemanticsProperties.c` is itself declared as `SemanticsPropertyKey`. I still need to check its declaration, and check that `receiver.put` accepts that type, or the file won't compile. Since behaviour shouldn't change, a test should check that the slider's semantics still carry the range info under the same key after the retyping.